Login analytics still go through an older reporting wrapper, while other screens such as the merchant flow are moving to one shared event-reporting facade. Login should report its login, registration and new-user events through that same facade, so all tracking follows one consistent path.

Today, on a successful login, LoginViewModel turns the user id into a string and calls Analytics.login with it. If newUserFlag is set, it also calls Analytics.trackEvent with "zo_koo" and Analytics.reportNewUser, then posts isNewUser. I am pointing these calls at EventLogger, which MerchantACViewModel is also switching to. The login event goes to reportLogin. reportNewUser keeps its arguments. The "zo_koo" event is a registration signal, so it belongs with reportRegister rather than a generic event call. I am not adding a local adapter around the old object, because the goal is one facade everywhere.

The behaviour should not otherwise change. A null userInfo still yields the text "null". isNewUser is still posted before obtainUserStatus(). The comment that names Analytics probably needs updating too. The other callers of the old wrapper still need a look. A test should check that reportLogin receives the id string and true. For new users, it should check that reportRegister and reportNewUser receive the same arguments as before, and that isNewUser is still posted before loginSuccess.